Loading a large saved game through the connector comes back cut short. The server response is read only as far as whatever bytes happen to be available at that moment, so a big save reaches OnLoadUserData truncated or unparsable. This can happen both when the load call runs directly and when it runs as a background task. A load should always deliver the whole saved string, whatever its size.

Response reading in PlusConnectorEngin, and in the task's onPostExecute, checks isr.ready() and then does a single read sized by is.available(). That only returns what is already buffered, so a long body gets cut off or gives an empty result, and the JSON parse then fails. On top of that, the task reads the connection's input stream in onPostExecute, which runs on the main thread, after doInBackground has already closed the writer. I want readFromServer to loop on read until it hits -1, appending to the StringBuilder, and the byte variant to do the same through a ByteArrayOutputStream. doInBackground should then read and parse the response itself and return the JSONObject. onPostExecute should just use that object and return early on null. Its IOException and MalformedURLException catches no longer apply there. The same read pattern lives in the copy connector, so it should get the fix too.

The test should save roughly 20,000 repeated "stage" tokens and check that the value handed to OnLoadUserData is identical, first from the direct call. It should then clear the recorded callback and idle the main looper until the task delivers, and assert the full string again.